Renewing an area card from "My cards" does not work. The renew button opens the purchase screen, but the controls there do not respond to taps: the quick-pay button, the payment-method rows, the month up and down arrows, the car-type rows and the service-terms link. A user who already holds an area card therefore cannot extend it. Tapping pay should go through the order, confirmation and payment steps. The order must be tied to the card the user already owns, and once it is paid the card's end date must move forward. Without this, paying customers cannot keep their area card.

CardBuyActivityCF sends every tap through one onClick method. Its @OnClick annotation lists btn_submit, ll_type, ll_type2, iv_nh, iv_yl, iv_weChat, iv_ali_pay, iv_balance, btn_mark, btn_mark_down and rl_service. The controls a user actually touches on this screen go by other ids: btn_quick_pay, ll_car_type, ll_car_type2, the rl_*_pay rows, img_up, img_down, rl_balance_pay and tv_service. Because the names differ, the handlers probably never fire, or they fire only on a small inner icon. The logic inside the handlers looks sound: checking the park list and card type, recomputing the end date, and setting payType and the selection images. Only the wiring is wrong.

I could rename the views in the layout to match the annotation. But the payment branches still point at iv_weChat, iv_ali_pay, iv_nh and iv_yl as the images that show which method is selected, so those ids have to stay as they are. Binding the whole row containers also gives users a larger tap area. So I will change the ids in @OnClick and rename the matching when branches: btn_quick_pay, img_down, img_up, and the rl_*_pay rows. The image lookups inside each branch stay unchanged. I still need to check the remaining when branches further down the file, such as the balance and service entries, so that every listed id has a branch and no branch is left on an old id.

The case I care most about is renewal. The screen is reached from the renew_button on a CardMineActivityCF row and loads the card through queryVipAreaCardByCardNo. The order it builds must carry the owned card's custCardNo, which is what renewalCardCode points to, and must not create a new card. The end date shown before paying should be one month past the current end. Paying should then move expDate to that same date.

The test should set up an area card ending 2029-12-01 to 2029-12-31 with one related park, and walk in from the index "me" tab through My cards to renew. On the renew screen, tv_end_time should read 2030-01-31 and the park list should show 人民广场停车场. Then it ticks cb_service, taps btn_quick_pay, and waits for createCardCouponsCF. After confirming the dialog it waits for requestAliPayInfo, and the screen should finish and open PayOkActivity. Last, it checks that the stored order's custCardNo is the owned card's, and that marking the order paid sets expDate to 2030-01-31.